The cart screen doesn't build against the updated dialog widgets: RmSingleDialog's click and content methods were renamed, and the cart view contract now needs a way for the presenter to ask the cart to refresh. The cart must compile, show its error dialog, and reload on request.

CartFragment builds an RmSingleDialog for error messages using setButtonClickListener and setContent. Those names no longer match the dialog API the rest of the store module is moving to. Other callers such as ProductExchangeDetailDialog, ProductDetailDialogActivity and BenefitPackageActivity switch to setOnConfirmClickListener and refreshView, so I rename the calls here the same way. The confirm handler keeps its early return when mEntities is null or empty, so an empty cart still leaves the dialog open. Otherwise it cancels the dialog and calls getDataByAgain. The content call still passes the message and null.

CartContract.View probably now declares needRefresh, so the fragment has to implement it. The simplest implementation is to call getDataByAgain, the same reload path the dialog already uses, instead of adding a second reload routine. Any other implementers of the contract still need a look. A test should check that needRefresh triggers a reload. It should also check that confirming the dialog cancels it and reloads only when the entity list is non-empty.